The authentication failure handler writes the HTTP status as a bare 401 in every branch of its error handling: bad credentials, locked account, unknown user and the generic fallback. This makes the intent harder to read and is out of step with the cleanup going on elsewhere, where fully qualified references are being tidied. The status should read as a named unauthorized constant, with behaviour and messages unchanged.

Today `ApiAuthenticationFailureHandler` calls `response.sendError(401, ...)` in each branch. That covers the locked-after-this-attempt case, the plain wrong-password case, `UsernameNotFoundException` (which deliberately shares the wrong-password message), `LockedException`, and the generic case that also logs the exception. Nothing is broken. The literal just hides that every path is the same "unauthorized" status. I'll use `HttpServletResponse.SC_UNAUTHORIZED`, which the servlet API already provides and which equals 401. I prefer it over Spring's `HttpStatus.UNAUTHORIZED.value()` because the handler already works against `HttpServletResponse`, so no new import or extra call is needed. That still needs a quick check that the type is imported under that simple name, which it probably is, given `response` is used this way.

The status code, the message keys (`USER_LOCKED_10_MIN`, `USER_OR_PASSWORD_INVALID`, `USER_LOCKED`, `AUTH_ERROR`) and the logging stay exactly as they are. So existing tests should keep passing untouched. A test worth having asserts that each exception type yields status 401 with its expected message, and that an unknown user and a wrong password produce identical responses. The related tidy-ups in other classes, dropping the qualified `AppConfig` and `java.util` prefixes, are the same kind of readability change.